The collection-confirmation screen and its sibling activities are hard to read and easy to break. The base-activity hooks have names that say nothing true about what they do: one loads the screen's data, one performs dependency injection, and one shows a loading indicator, yet all are named after permission or call dialogs. Success checks and event-bus posts use bare numbers like 0, 102 and 103, and locals are named tx, q_id and ret. I want names that state intent and named values for the codes, with behaviour left exactly as it is.

Today ConfirmCollectionActivity overrides showPermissionDialog, but the body builds a NeedAmountRequest from orderId, turns on the loading view through showCallDialog and asks the presenter for the receivable amount. dismissPermissionDialog builds an AppComponent and injects the activity. Neither opens or closes any dialog, so anyone reading the subclass has to look into LoadingBaseActivity to learn when each hook runs. Even the comment in the setup code, saying orderId must be read before showPermissionDialog builds the request, shows how badly the name fits.

I will rename the hooks to loadData and initInjector, and showCallDialog to showLoading. showLoading goes naturally with the hideLoading calls that already sit in onFailure, onError and onSuccess. These hooks are declared on the shared base class, so the renames cannot stay in one screen. LoadingBaseActivity has to change, and so does every subclass that overrides or calls them. QuittanceActivity, ExpenseRefundActivity and RemarkModifyActivity all need the same treatment, along with any others that extend the base. I still need to go through the project and find them all. One option is to keep the old names as deprecated forwards, but that keeps two names for one idea. The project builds all these activities together, so a clean rename that the compiler checks is the better choice. A missed override will then fail to build instead of silently never being called.

The magic numbers are the other half. The checks against 0 become a named success code, and the posts of 102, 103, 105 and 106 become named event codes: a list refresh, a detail refresh, order added and order refunded. The refactor only holds if each constant keeps exactly the value of the literal it replaces. If LIST_NEED_REFRESH were not 102, subscribers elsewhere would stop getting refreshes, and nothing would complain at compile time. So I will check the values one by one, and check that the subscribers use the same constants or at least the same numbers. The same goes for the source values 2 and 4 and the activity result codes 1 and 2 that other screens compare against. The commit will also hold any value that screens send back with setResult.

The local renames are safe and local. tx becomes text in both picker callbacks, q_id becomes receiptNumber, and onFailure's ret becomes code. The picker callbacks still index rechargeTypes with rechargeTypesObj, and workers with worksObj, by the same options1. The submit path still builds confirmRequest before the dialog opens, and it still checks only that the receipt number is not empty. I am leaving those rules alone on purpose. This pass is about names, not behaviour. I will also update the comment that mentions showPermissionDialog so it names loadData.

One edge case deserves care. In the confirm dialog's right-click handler, the order of dismiss, then showLoading, then confirmCollection has to stay the same, so the loading view is not hidden behind the dialog. On success, onError still shows the toast, calls finish and then posts both events, in the same order as before.

For tests, the main proof is that the whole project compiles once the base class and all subclasses are renamed. After that, a check that the success and event constants equal 0, 102, 103, 105 and 106 would catch any drift in value. A screen-level test should confirm that opening this screen still requests the needed amount for the intent's order_id. It should also confirm that a successful confirmation still posts the detail-refresh and list-refresh events.